Other parts of the app need to read and write their own named preference files, but the preferences wrapper only lets a named file be opened from inside the holder. It also offers only a generic untyped write. Callers need to open a named store directly and write ints, floats, booleans and strings in the usual typed way.

Today `Prefs` has two constructors. The no-name one opens the default store, and the one taking `sName` opens a named store. Both are private, so code outside the holder cannot get a wrapper over a file of its choosing. Writes all go through `put(String, Object)`, which picks an editor call by `instanceof`, and it stores a `Long` as a float. I will make the named constructor public. That is simpler than adding another accessor to the holder, and callers then build a store directly with a context and a name.

For typed writes I will add `putInt`, `putFloat`, `putBoolean` and a string `save`. Each one just delegates to `put`, so every write keeps one storage path and its existing conversions. I still need to confirm that `put` has branches for Integer, Float, Boolean and String. If a type has no branch, the value would be silently dropped. A test should write each type into a named store and read it back through the matching getter.